BaseActivity's helper members are getting clearer names, and callers have to follow. In the business page details bottom sheet, the yearly plan activation callback still calls the old names for closing the progress dialog and showing the server's message. It has to use the new names so the app keeps compiling and behaves as before.

The onResponse handler for getActiveBusinessPage casts mContext to BaseActivity. It calls dismissProcessDialog, then dismisses the sheet, and on a successful response calls displayDialog with the body's message. That happens in both the status_code == 1 branch and the else branch. BaseActivity's API is being renamed across the app. Other callers already move to names like showMessageDialog's siblings: loadAnimatedVideoPreview, openVideoEditor, userData, largePhotoOptions. So these two calls become hideLoading and showMessageDialog. I am keeping the order and the conditions exactly as they are: hide the loader, dismiss the sheet, then check isSuccessful and the status code. This is a rename only, so moving to a new dialog component or tidying the flow is out of scope.

I also need to check the rest of this file, probably the onFailure path and any other enqueue calls, for leftover uses of dismissProcessDialog or displayDialog. A compile is the real check that nothing still refers to the old names. After that, a manual run of yearly activation should show the loader cleared and the server's message in a dialog, for both the success status and the other status.